ReportTaskSingleViewModel and the other report, search and tag-associate view models take their repositories only as plain constructor parameters, so they cannot be obtained through the app's Hilt dependency injection. They should be injectable so screens no longer depend on hand-built factories to wire up repositories.

Today ReportTaskSingleViewModel is an ordinary ViewModel whose constructor takes a TaskRepository. Nothing tells Hilt how to create it, so whatever obtains it probably has to pass the repository in by hand through a custom factory. The sibling view models in the report, search and tag-associate packages have the same shape. I want Hilt to build all of them so construction happens in one consistent place.

The smallest fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor, adding the dagger and javax imports. The constructor parameter and the class body stay the same. I apply the same change to every sibling, including the ones that take a SavedStateHandle, which Hilt supplies by itself. What still needs a look: the call sites, which should switch to hiltViewModel(). Any old manual factory should probably go. TaskRepository and the other repositories must have bindings or @Inject constructors. A build or test should confirm that the Hilt graph resolves and that each screen gets its view model.